The adapter that feeds the detail page's image list uses parameter names that say nothing: `i` for the position, `view` for the recycled row and `v` for the parent. That makes `getView` harder to read than it should be. It is also out of step with the conventional BaseAdapter naming that sibling adapters use. The methods should read with the standard Android names `position`, `convertView` and `parent`. Behaviour must stay exactly the same. Inflation, the tag-based reuse of the ImageView, sizing and image loading must all remain unchanged.

In `ImageListAdapter2`, `getItem` and `getItemId` take an `int i`, and `getView` takes `(int i, View view, ViewGroup v)`. When `view` is null, `getView` inflates `weshop_detail_image_list_item`. It then sizes the ImageView to screenWidth by screenWidth * 739 / 1000, sets CENTER_CROP and stores the ImageView itself as the tag. Otherwise it pulls the ImageView back from the tag. It then loads the URL at `imageUrls.get(i)` with matching dimensions and returns `view`. The single-letter names hide the roles, especially since `view` gets reassigned and returned. Calling the parent `v` is misleading, because `v` usually means a clicked view. I'm bringing this class in line with the names the framework documents and the other adapters on the page are moving to, such as `DetailPhotoAdapter`.

This is a pure rename, so I'm renaming rather than adding a separate local like `DetailPhotoAdapter` keeps. Reassigning `convertView` after inflating matches the existing flow and keeps the change minimal. I'll rename every use inside each method: the null check, the inflate assignment, `findViewById`, `setTag`, `getTag`, the `imageUrls.get` inside the `getImageUrl` call, and the return. A missed occurrence would not compile, since the old names would no longer exist. The parent parameter is never used in the body, so renaming it touches nothing else. Overrides bind by signature, not by parameter name, so callers are unaffected.

There is no behaviour change to test for. A quick check should still confirm a few things. The first inflated row and a recycled row should both show the correctly sized, center-cropped image for their position. `getItemId` should still return the position. The view returned should be the same one that carries the ImageView tag.